When a member saves part of his profile, the server's answer replaces the stored profile wholesale. If that answer lacks some fields, such as the member's id, those values vanish from the locally stored profile, and later screens or requests that rely on them break. The answer should instead update only the fields it actually carries. Everything it leaves out should stay as it was, so that saving one field never erases others.

Today, when the save comes back with code 200 and a non-null body, onLoaded assigns result.body straight to person.userinfo. The listener receives that object and LoginUserInfo.setUserInfo stores it. Any field the server leaves out of its answer is therefore lost, and the id is probably the one that matters most, since later saves send it. The class comment also describes the answer as the member's whole profile, which is evidently not reliable, so the comment needs rewording too.

I will merge rather than replace. I turn the stored userinfo into a JsonObject through GsonHolder's Gson, or start from an empty object when there is none. Then I copy every entry of the answer's JSON tree over it and read the result back as UserDetails. Working at the JSON level means I don't have to list fields by hand, and new fields on UserDetails are covered automatically. One edge case is that a field the answer sends as explicit JSON null would overwrite the stored value. I believe Gson's default toJsonTree omits null fields, though I should check how GsonHolder's Gson is configured. If it serializes nulls, a missing-but-null id would still clobber the stored one. A test should save a profile whose stored userinfo has an id and check two things: the id survives an answer that lacks it, and the answer's changed fields replace the old ones. A second test should confirm that a null stored userinfo still produces the answer's values.